On the home screen, if a feed refresh comes back null or empty, the list keeps showing the earlier items. Tapping one of them can then crash or act on the wrong entry. The visible items and the items that taps act on should always match. The imports for MyProfileFragment and UserProfileFragment also need to follow those classes to their new packages.

Right now onFeedLoaded writes itemDetailResponse.getItems() straight into filteredItems before checking it. It calls feedAdapter.setItems only when that list is non-null and non-empty. So after a null or empty response, the adapter still shows the previous items, but filteredItems has been replaced. The tap handlers index filteredItems by position. A null result probably leads to a NullPointerException on the next tap, and an empty one to an index error. The existing comment already says the adapter keeps its old items. The bug is that the field and the adapter drift apart.

I'll read the response into a local List<SelectableInvite> first and assign filteredItems only inside the same non-empty branch that updates the adapter. That keeps the two in step. I could instead push the empty list to the adapter too, but that would change the intended behaviour of keeping the old items on screen, so I'm keeping it. I'll extend the comment to note that taps keep indexing the old items. Separately, the MyProfileFragment and UserProfileFragment imports move to screens.profile and features.userprofile, the same packages other fragments now import from. A test should load a non-empty feed, then a null and an empty one, and check that a tap still reaches the earlier item without throwing.